The factory that creates the video monitoring player mediator no longer builds against the current mediator implementation and control view APIs. It should compile again, and a mediator it creates must still start with the requested floating, fullscreen and title-header-visibility state.

The factory builds VideoMonitoringPlayerMediatorImpl with named arguments `externalStorage`, `isFloating`, `isFullscreen` and `isTitleHeaderVisible`. The implementation probably no longer takes those three flags in its constructor and names its storage parameter `sbisExternalStorage`, so the call breaks. The implementation has `setIsFloating`, which stores the flag and forwards it to `controlView` when one exists. I expect `setIsFullscreen` and `setTitleVisibility` to work the same way, but I still need to check.

Instead of adding the constructor parameters back, I'll create the instance and apply the three values in an `also` block before returning it. That sends the initial state through the same setters used at runtime. Right after construction no control view is attached, so the `controlView?.` calls should do nothing. I still need to confirm the view takes these values from the mediator when it attaches later.

The rest of this migration changes other callers rather than this factory. They move to property syntax (`swipeBackHelper`, `isFullscreen`, `title`, `isLive`), rename `maxPeriodMinutes` to `maxSegmentLengthInMins`, and switch to `showMenuAboveScreenBottom`.

A test should create a mediator through the factory with non-default flags and check that the flags hold both before and after a view is attached.